The SD speed tester test extracts the write rate using a pattern that checks only the text before the number, not the suffix after it. When that lookup fails, the assertion gives no useful message. The write-rate check should match the full logged line. On failure it should show the current status text so problems are easy to diagnose.

Right now the test checks the write line twice. assertLogged matches the txt2_1 prefix, the rate and the txt2_2 suffix. Later a second Matcher compiles only the prefix plus a captured rate and runs find() against status(). That pattern never requires txt2_2, so it could capture a number from a different fragment than the one assertLogged checked. Also, assertTrue(write.find()) has no message, so a failure says nothing about what the status held.

I'll merge the two into one Matcher built from prefix, captured rate and suffix. I'll assert find() with status() as the failure message and drop the now-redundant assertLogged for txt2. The read-line assertLogged for txt3 stays. Because group(1) is still the rate, writeRate and the speed-class logic downstream are unchanged. The test should pin down that the captured write rate comes from a complete, correctly framed write line.